Switching away from the Home tab and back stacks a fresh set of child fragments (banner, coupon showcase and the other showcases) on top of the ones already there. Every round trip adds another copy, so the screen gets duplicate content and does extra work. The Home tab should keep exactly one set of its sections however often the user moves between tabs. Its showcases should keep working afterwards: the coupon title, adding an offer to the list, and the "see all" links.

In `onViewCreated`, `HomeFragment` adds its child fragments only when `savedInstanceState == null`. That guard assumes the view is built once per fresh fragment. When the tab is hidden and shown again through `StateChangeTab`, the fragment's view is probably torn down and rebuilt with a null bundle. The guard then passes again, and the transaction adds a second `BannerFragment`, `CouponShowcaseFragment` and the rest into the same containers. The child fragment manager already holds the earlier instances, so the fragments pile up.

The child fragment manager is the real source of truth. Instead of reading the bundle, I'll ask it whether `R.id.banner_container` already has a fragment and only run the transaction when it doesn't. This covers both a plain tab re-show and a restore after a configuration change or process death, since the manager brings back its own fragments in both cases. Keying on the bundle plus some extra field would duplicate state the manager already tracks. One container is enough to check, because all the children go in together in one transaction.

The test should switch between COUPON and HOME several times, idling the main looper each time. It then asserts that the home fragment's `childFragmentManager.fragments` count stays at a fixed number, 5, which is probably the number of sections Home adds. After that, "see all" on the usual product showcase must still open the LIST tab. I also want assertions that the showcases are wired correctly: the first coupon title reads "$1 off any milk: $1". Scrolling the offers showcase and tapping add on the third item should leave a flyer item with promotion 3001 and type `CURRENT_FLYER` marked as added.